In the clickPopup modifier, the position-tracking callback uses cryptic short names (cd, lc) for the layout coordinates and the measured rectangle. This makes the close-on-move logic harder to read. It should read clearly, with behaviour unchanged. Similar unclear names elsewhere in the project deserve the same cleanup.

Inside clickPopup, the onGloballyPositioned lambda takes the layout coordinates as cd. It builds a Rect from positionInWindow and the size, calls it lc, stores it in lastRect, and compares it against initialRect. If they differ, it sets showState.value to false so the popup closes when the anchor moves, for example on scroll. The logic is fine. The names just force the reader to decode them. I'll rename cd to coordinates and lc to rect. I won't restructure the lambda or change the comparison, because a pure rename carries no behavioural risk. Rect equality still compares all four edges, so any shift still closes the popup.

The same kind of naming problem exists in other files, and I'll fix those alongside. In SideSymbolView, it1, o1 and o2 become firstKey, a and b, and key becomes boxStyle. In DebugPage, hasNavBar2 becomes navBarHeight2 because it holds a height, and t1 and u become label and value. There's nothing new to test. Existing behaviour around closing the popup on move should stay identical.